The person events screen's renderer no longer builds against the modules it uses now. Its top bar, navbar state, theme and error type are still imported from older packages. The navbar is called with parameter names it no longer takes. The event holder is driven through a method name that has changed. The schedule list is called with its arguments in an order that no longer matches. The renderer should compile and behave as before: same navbar title and subtitle, back click still reported as BackClicked, picker events still flowing, and the schedule list still wired to the same callbacks.

Today the renderer imports TopBarBlock from blocks, ErrorType from common, and BottomSubtitleNavbarState and UiTheme from uikit. Those homes have moved. ErrorType now lives in app.core.common and the navbar state in app.badge2. The theme the screen calls UiTheme is the same DesignSystemTheme it already aliases as AppTheme. The top bar block sits in di2 under the name TobBarBlock. That spelling is unclear, but it is what the module exposes. I alias it back to TopBarBlock, and alias DesignSystemTheme as UiTheme too. That keeps the composable bodies that call these names unchanged, rather than rewriting every call site for a rename.

NavBar now takes state instead of title and onClick instead of onBackClick. I rename the arguments at the single call site. The subtitle "События", the title and the react(Action.BackClicked) callback stay exactly as they are. The events interface has likewise moved from emit to send. The override becomes send and forwards to eventsHolder.send. The events property still reads from eventsHolder.events, so SetupEvents keeps collecting the same flow that drives the date picker. The screen also uses a collectEvents helper that it does not currently have. I add a small private composable that runs a LaunchedEffect keyed on the flow and calls the action for each item. Keying on the flow means collection restarts only if a different flow is passed, and it stops when the composition leaves.

The schedule list is the subtle part. di2.SchedulesBlock wants onErrorShown before onPayClick and onLoadMore. The screen passes them in the older order. Reordering arguments at the call site works if they are named, but a positional mix-up between the String and ErrorType lambdas would be a type error at best. I add a private SchedulesBlock inside the renderer with the parameter order the screen uses, and have it delegate to di2.SchedulesBlock in the new order. As a class member it should take precedence over the imported top-level function inside the class, so the call site stays as it is. I still need to check that resolution picks the member and not the import. I also need to confirm that the ErrorType in the signature is now the app.core.common one that di2.SchedulesBlock expects.

Other files in the package move at the same time. The person schedule nav event interface is renamed to NavEvent, so any reference to it from this screen's code still needs a look. A test should pin down that tapping the navbar's back control yields BackClicked. It should also check that a pay click and a load-more reach their own callbacks rather than a swapped one, and that an event sent through send arrives on events.